The Hardee's home adapter is tied to types that do not match the libraries the app builds against. Its constructor takes an activity of an unclear type named `d`. The media-list copy calls a Gson method named `k` through a separate JSON helper, and the video row uses a holder class from a shared dialogs package. Nearby adapters and the lucky-draw view model have the same kind of problem. The adapter should accept a standard AndroidX `FragmentActivity`, copy media lists with plain Gson, and use the app's own video view holder, so the home screen builds and behaves predictably.

Right now `HardeesHomeAdapter` takes its activity as a `d` and passes it straight to the `HomeWidgetsAdapter` super constructor. `copyMediaList` deep-copies a `List<Medium>` in two steps: it serializes the list through `JsonConverter.toJson`, then reads it back with `new Gson().k(...)` and an anonymous `TypeToken<List<Medium>>` subclass. `onCreateViewHolder` inflates `layout_video_view` for view type 6 and wraps it in a `HomeVideoViewHolder`. None of these names are standard, so callers and dependencies do not line up. The other files are moving the same way, to Glide's `RequestManager` and AndroidX `MutableLiveData`.

For the constructor I use `FragmentActivity`. That is the AndroidX type callers already hold. The `HomeWidgetsAdapter` super constructor also has to accept it, and I still need to check that. For the copy I call `fromJson` and `toJson` on Gson directly. That removes the dependency on a separate converter class, and both directions use the same Gson behaviour. A `JsonUtils.toJson` helper is being added elsewhere and would work too, but inline Gson keeps this method self-contained. The `TypeToken` subclass stays, because type erasure would otherwise lose `List<Medium>` at runtime.

For the video row I switch to `VideoViewHolder` from `com.sydevan.me.ui.home.viewholders`. I still need to confirm it has a constructor taking the inflated view and the adapter, as the current call does, and that its binding fits `layout_video_view`. `BlankViewHolder` is still imported from the shared dialogs package, which now has a real implementation that collapses the row to zero height.

The main edge case is a null source. Gson writes null as "null", and parsing that back most likely returns null rather than an empty list, so callers should get the same result as before. Tests should check three things: `copyMediaList` returns an equal but distinct list whose `Medium` elements are new objects; view type 6 produces a `VideoViewHolder`; and the adapter can be built with a plain `FragmentActivity`.